On the paywall, tapping "Become a Super User" does nothing useful today: the purchase step behind the button was never written and throws instead of running. Where Google Play billing can't be reached, as in the test environment, the button should tell the user so with a toast and leave them not Pro. "Restore purchases" should likewise report when no active purchases exist. Users need clear feedback rather than a crash, and Pro status must never be granted when no purchase went through.

Right now the paywall's "Become a Super User" button is wired to PurchaseAction, whose invoke throws UnsupportedOperationException, and its comment still says the purchase step is not written. The existing PaywallTest only checks that the paywall renders its plans, prices and "Restore purchases", and that BillingManager's isPro is false. Nothing drives the buttons, which is why the missing step has gone unnoticed.

I plan to make PurchaseAction.invoke hand its arguments (activity, BillingManager, context and the three WritableState values) to DeferredAction2 and run it, since that class probably already holds the purchase flow. This reuses the existing logic instead of duplicating billing calls inside PurchaseAction. I will update the comment to match: the states are the monthly and lifetime offer states, and the purchase step belongs to DeferredAction2. The argument casts need a look, to confirm their order matches what DeferredAction2's constructor expects.

The new test should exercise the real entry path. It marks first run as done in dock_prefs, builds MainActivity and idles for a few seconds, then taps Home's Backup card so the paywall opens for a non-Pro user. Tapping "Become a Super User" must yield the toast "Google Play billing isn't available on this device or account.", and "Restore purchases" must yield "No active Super User purchases found for this Google account." Afterwards isPro must still be false and is_pro_user must read false in billingPrefs. I will add that same preference check to the rendering test, so a stray write gets caught there too.